In getParameterValues, the local list that collects matching parameter values is named the same as the response field, so it hides that field. A comment even notes this, which suggests a known trap. Readers can easily mix the two up. I want the local renamed so nothing is hidden and the method's behaviour stays exactly as it is.

Right now getParameterValues builds a local kllist called rep. It walks reqpars, compares each key to the requested name in lower case, and adds each matching value as the key of a list entry. Then it copies those keys into a String array. The comment says the local hides the response field of the same name. So anyone editing this method who means the response and writes rep gets the temporary list instead, and the compiler won't complain. That is the risk.

The fix is only a rename. I'll call the local values, which also describes what it holds, and trim the comment so it keeps just the note on how values are stored. Every use inside the method has to change together: addData, count() in the guard and the array size, and first(). Since nothing else is touched, the matching and the ordering stay the same. That includes the path where no parameter matches. A test should confirm that repeated and mixed-case parameter names still come back in the same order and count.